In VODPlayerActivity, the onCommandError handler has cluttered variable naming. The exception parameter is called err1, and it is cast into err and then copied again into a final err2 just so the Runnable can use it. Nobody can easily tell which variable is meant. The handler should read plainly and keep exactly its current behaviour. This is part of a wider cleanup of redundant casts and temporaries across the codebase.

Today onCommandError takes an Exception named err1. If it is a FiosError, the method casts it to err and then assigns err to a final err2. The posted Runnable calls VMSUtils.showVmsError with err2's title and message. The else branch checks err1 against FiOSServiceException. The err2 copy is there only so the anonymous class can capture something. Since err is never reassigned, it is effectively final and the inner class can capture it directly, probably because the project compiles at Java 8 or later. I'll still confirm that source level before relying on it.

I'll rename the parameter to error and keep err as the single cast variable. I'll drop err2 and use err inside the Runnable. The instanceof check for FiOSServiceException then refers to error. Control flow, the errorcode comparisons and the null check on err all stay as they are. The null check is redundant after instanceof, but removing it is out of scope here. Nothing outside this method needs to change. A test should show that a FiosError still shows the VMS error title and the message with its error code, and that a FiOSServiceException still reaches its own branch.